The app's SQLite database name "AELLektz" and version 6 are typed out by hand at every place that opens a DBHelper, in adapters, activities and async tasks alike. If one call site drifts, say to a different version or a misspelled name, it opens a different or upgraded database. Both values should be defined once, and every caller, this collection list adapter included, should use that shared definition.

In this collection list adapter, the constructor builds a DBHelper with the literal name "AELLektz" and version 6. The delete handler builds a second helper with the same literals so it can remove the book's row from lastredbookDetails. Comments elsewhere in the project already warn that these values must stay in step. One notes that SQLiteOpenHelper upgrades when given a higher version and by default rejects a lower one. So a single stale literal would make one screen open a different database, or trigger an upgrade the others don't expect. Repeating the literals only gets leaned on harder each time a new helper is added.

I'm referencing the name and version from a shared holder, LektzDB, rather than giving DBHelper a convenience constructor. That keeps the constructor call shape identical at every site, so the edit is mechanical and low-risk across the many other files that need the same swap. I still need to check that LektzDB.DB_NAME is "AELLektz" and DB_VERSION is 6, so existing installs open their current database without an upgrade. The delete query, its file_id key and the close call stay exactly as they are. A test should open a helper through the constants and confirm it reaches the existing tables at version 6. A search should also confirm no raw "AELLektz" literal remains.